The heading string that the title and settings menus build with `TextBlock` never shows on screen. The block is built and centred, then thrown away without being attached to the menu's root container. The help text's `###HELP_TOUCHCONTROL###` and `###HELP_GAMEPAD###` placeholders also still point at the older dedicated help images. They should draw sprites the asset set provides now. I want the centred heading to appear in both menus and the help placeholders to render again, so these screens look complete.

Today `centerText` on `TextBlock` returns void. It sets `textAlign` to 33 and switches the paint to `Paint.Align.CENTER`. The menu screens call it straight on a freshly constructed `TextBlock`. Because nothing keeps the result, the block never joins `root`, and the heading is never drawn. The simplest fix is to have `centerText` return `this`, so a caller can write `root.addChild(new TextBlock(...).centerText())` in one expression. The alignment side effects stay exactly as they are. Callers that ignore the return value keep compiling and behaving the same.

The other choice is to store the block in a local, centre it, then add it. That needs the same three steps in `TitleScreen` and `MenuScreen2`, and in any other menu that builds this heading. A fluent return is less noise, and it matches how these screens already chain construction. The menu files then need their bare `new TextBlock(...).centerText()` statements wrapped in `addChild`. TitleScreen is also moving to `removeChildren` at the start of each rebuild, as MenuScreen2 already does, which keeps the heading from stacking up on every toggle.

In the draw loop, the touch placeholder switches to `Assets.rockSprite` for both the on-screen check and the centring, `(this.width - w) / 2` past `getAbsoluteX()`. The gamepad placeholder draws and centres `Assets.gemSprite`. Its visibility test still measures `rockSprite`'s height, not the sprite it draws, and that mismatch deserves a later look.

A test should check two things. First, after a menu rebuild the root holds exactly one heading block with centre alignment. Second, help text containing each marker calls `drawPixmap` with the expected sprite at the horizontally centred x, and only when the line falls within the screen height.